The battle code no longer compiles against the sound manager. Scenes, dialogs and the drawer call it under many names it does not answer to, such as stop, play, playEffect, startEffect, setDelay, prepare, reload, pause, suspend, resume, flush, clearLayers, release, vibrate, stopVibrate, draw and drawFlipped. It also still uses an old name for the scene's seeded random helper. The device should vibrate where the game asks for it, but only while sound is on. Leaving a battle should stop playback and bring back the camp sounds. Every existing caller should work without being rewritten.

The sound manager's constructor receives the MainCanvas but never stores it, so the manager has no way to reach the MIDlet or the Drawer. It works through its own vocabulary: requestSound, stopAll, extendDelay, closePlayer, releasePlayer, disposeAll, disposeOnStop, reset, flushPending and the loadGameSounds, loadIntroSounds and loadStartSounds family. Callers in the battle scenes, the drawer and the dialogs use a different set of names, some taking a full argument list and some only a single int. requestSound also drops sounds 9 and 12 about half the time through BallScene.seededRandomInRange, and that helper should now be called as seededRandom. That rename is the one change inside existing logic.

I could rename every call site to the canonical names, and some of the neighbouring edits already do this. The drawer now calls requestSound, extendDelay, closePlayer and loadIntroSounds directly, and BallScene's hit path calls requestSound. Callers in files I am not touching probably still use the short names, though. So I keep the canonical methods as the real implementation and add thin forwarding methods for each caller-side name. Each one only delegates, so behaviour stays in one place.

Three of these need real logic. The first is vibration, which is why I keep the canvas. vibrate(n) calls Display.getDisplay(canvas.getApp()).vibrate(n). It runs only when soundOn is set and n is positive, since soundOn is the same switch applyDelay checks. Any exception is caught and logged rather than thrown back into the game loop. stopVibrate passes 0, which stops a running vibration. It is not gated on soundOn, so turning sound off mid-buzz can still stop it. The second is release, for leaving a battle: it calls disposeOnStop and then loadStartSounds, so the camp set replaces the battle set. The third is prepare() with no arguments, which loads the battle set through loadGameSounds. The one-argument prepare(int) and setDelay(int) both just extend the delay.

The single-argument play(int) is ambiguous, because callers use it for both sound ids and vibration lengths. I resolve it by range. An n inside the paths table (ids 0 to 28 according to the comment) is queued once as a non-repeating KIND_DEFAULT request, with n reused as the timer argument. Anything outside that range goes to vibrate. A negative value therefore falls through to vibrate and does nothing, because of the n > 0 check.

BallScene also draws its balls and waves through this same object. draw and drawFlipped forward to the Drawer's drawImage and drawImageRegion with (x, y, image), which is why Image is imported. I still need to confirm that MainCanvas exposes getApp() returning the MIDlet and getDrawer(). I also need to check that those two Drawer methods exist with exactly that signature and that drawImageRegion really does the flip the callers expect. Finally, I should check that KIND_DEFAULT is initialised before play(int) can run.

Tests should check several things. play(5) should queue sound 5 without repeating. play with a value above the sound range should vibrate only when soundOn is true. A vibrate failure should be logged, not thrown. release should leave the start sounds registered and nothing playing. Requests for sounds 9 and 12 should still be skipped about half the time under a fixed seed, and requests for other ids should never be skipped.